The widget initialisation hook is named differently across widgets. Some override `onInit`, others an unclear `MediaBrowserCompatCustomActionResultReceiver`, and references to the inflated view are inconsistent too. Every widget should override one consistently named hook, so the widgets build against `BaseWidget` and stay readable.

`CreditCardDetailWidget` overrides `onInit(Context, AttributeSet)`. There it inflates `widget_credit_card_detail` and looks up `emptyView` and `creditCardDetailList` through `rootView`. Its sibling widgets use `onInit` or an unclear `MediaBrowserCompatCustomActionResultReceiver` name, so the hook has no single contract. I will rename the override to `init` with the same parameters and body, to match the base hook. Every `BaseWidget` subclass has to move in step, or the `@Override` annotations stop compiling. The widgets that used `MediaBrowserCompatCustomActionResultReceiver` also switch from `read` to `rootView` for view lookups.

In `setWidgetModel`, the non-empty check reads `model.read.size()`. The model's collection field is probably being renamed to `rootView` in the same pass, so the check has to follow it. The model class still needs a look to confirm that. The null guard and the `size() > 0` condition stay as they are, as does assigning `widget.adapter.read = model` before `notifyDataSetChanged()`.

A test should pin down three things. The widget inflates and finds both views. `setWidgetModel` with a non-empty model updates and notifies the adapter. A null or empty model leaves the adapter untouched.